When no target type is given by the caller, the pre-check takes the type from the first entry in a target list that has one. It then reuses that type for every later entry. Lists that mix target types get checked against the wrong type. Each entry should be checked using its own TARGET_TYPE.

Right now the loop over targetList reads TARGET_NAME from each Target. It reads TARGET_TYPE only while targetType is null, and then it assigns the result straight into targetType. Once one entry sets it, the null check fails for every later entry, so they all inherit the first type. TargetHelper.getTargetGUID is then called with that stale type. The existing comment even states this carry-over behaviour. That is the bug when a list mixes types.

My fix is to add a per-entry variable, entryType, set to targetType at the start of each iteration. TARGET_TYPE gets read into entryType, and getTargetGUID gets entryType. This leaves targetType untouched, so the null check stays true for every entry when the caller gave none. A caller-supplied type still wins over the entry's own TARGET_TYPE. If an entry has no TARGET_TYPE, entryType stays null, just as targetType would have been for a first entry with none. The comment needs updating too. Code after this block may use targetType, and it should probably be checked for any reliance on the old carry-over. A test should pass a list with two different TARGET_TYPE values and no caller type, and assert that each lookup uses its own type.